The JPA static metamodel class for SSOServerTokenVO declares every attribute with SSOTokenVO as the owning entity type. Criteria queries written against SSOServerTokenVO therefore get the wrong type, which can cause compile errors or silently mismatched attribute bindings. Each attribute should be typed to the entity the metamodel is annotated for.

SSOServerTokenVO_ carries @StaticMetamodel(SSOServerTokenVO.class), but each of its eight fields (uuid, accessToken, idToken, refreshToken, userUuid, sessionUuid, createDate, lastOpDate) is declared as SingularAttribute<SSOTokenVO, ...>. This looks like a copy from a sibling token metamodel where the owner type was never updated. Because of it, a Root<SSOServerTokenVO> cannot cleanly take these attributes through get() without casts or generic mismatches. The metamodel and the entity it describes also disagree, and the JPA provider probably checks this when it populates the fields.

The fix is to change the first type argument to SSOServerTokenVO in every field. Field names and value types (String, Timestamp) stay as they are, so nothing else in the class changes. I won't work around the problem by adding casts at call sites, because the metamodel itself is what's wrong. Callers that currently cast or use raw types to get around the mismatch still need a look, since they may become redundant or stop compiling. A test should build a criteria query over SSOServerTokenVO filtering on, for example, uuid and lastOpDate, and confirm that the metamodel fields are non-null after startup.